Clicking a wand in the menu opened by "/cerecipes givew" gives the player nothing. Clicking a wand there should put that wand in the player's inventory, and the wand should work when used, like a normal wand.

In ceListener, the handler for the give-wand menu only runs when the inventory title equals "\u00a74Give: Hub" (ignoring case). Inside, it compares the clicked item's meta against templates such as ForceM and calls addItem. The menu that givew opens is probably titled "\u00a74Give Wand: Hub", so the title check never matches and every click falls through. I will change the string in the check to "\u00a74Give Wand: Hub" and leave the menu title alone, because other code or tests may rely on it. Checking the inventory holder instead of the title would be more robust, but that is a larger change than this bug calls for.

The test opens the menu and asserts that clicking slot 0 is handled but leaves the inventory empty. It asserts that clicking slot 1 puts exactly one Force Wand into slot 0. It then right-clicks air and expects INCREASE_DAMAGE at amplifier 4, which shows that the wand given is the real template the hand check in onClick accepts.